The account screen's code (MyAccountActivity) is hard to read. Its names don't say what they hold: a listener parameter is called arg0, the list of files to upload is called sss, and the back-key result flag is called isSure. One Rx chain also switches to the main thread twice in a row. The same habits show up in the other activities. I'd like this screen tidied so the names describe their contents and the redundant step is gone. Behaviour must stay exactly the same, so the next person can follow the code quickly.

Four spots in this activity need cleaning up. The request chain that shows the progress dialog in doOnSubscribe calls observeOn(AndroidSchedulers.mainThread()) twice in a row. The avatar upload builds an ArrayList named sss that holds the single chosen path and passes it to startUpload(300, ...). onKeyDown tracks its return value in a flag named isSure. An anonymous listener's onSuccess also takes Object... arg0, a name that says nothing.

None of this is a bug. The back key still finishes the screen and returns true. Other keys still defer to super. The duplicate observeOn is a no-op, because the second call switches onto the thread the first one already chose. The fix is pure cleanup. I'll drop one of the two observeOn calls and keep the other, so emissions are still delivered on the main thread. I'll rename sss to paths, isSure to handled, and arg0 to result. I could restructure onKeyDown to return directly from each branch, but keeping the flag with a clear name leaves the control flow and its comment untouched. It also matches how I'm treating the same pattern in BuyWangyanActivity.

Everything else stays as it is. That includes the 300 request code, the uuid param, the toast text, and the rule that the progress dialog is dismissed in onFinish or onError rather than onUploadDone. The other activities get the same duplicate-observeOn removal and renames, so the cleanup reads consistently. Tests can be light. The back key should still set RESULT_OK with data when isNeedRefresh is true, and still finish and return true. Non-back keys should return whatever super returns. An avatar upload should still send exactly one path.